The camera controller interface is written against types and calls with unclear short names such as `z1_2`, `e1_2`, `k_2`, `v_2` and `b_2`, and calls like `.a`, `.d`, `.b` and `q0`. Nobody can tell which CameraX type, builder step or activity class is meant without guessing. That makes the camera setup, flash detection and use-case binding hard to review or change safely. The interface should use the real CameraX, AndroidX and activity names throughout, while behaving exactly as it does now. Permissions, media storage and the OAuth module need the same cleanup.

Today `CameraController` declares its members with opaque types: the preview is `z1_2`, image capture is `e1_2`, video capture is `p1_2<s0_2>`, the viewport is `y2_2`, the provider is `k_2`, the selector is `v_2`, the bound camera is `l_2`, and the activity receiver is `b_2`. The logic is readable in outline. It builds a use-case group of the preview plus one capture by mode, binds with a low-end retry, starts the camera from a provider future, and maps torch modes. But each call is a one-letter method, so I can't check whether `.d(viewPort)` really sets the viewport or whether `cameraProvider?.h()` unbinds everything. The cause is simply the naming, so the fix is to name things, not to redesign.

I will map each symbol to what its use implies. The provider future with a listener and a main executor is `ProcessCameraProvider.getInstance` plus `addListener` with `ContextCompat.getMainExecutor`. The selector builder taking `cameraId` is `CameraSelector.Builder().requireLensFacing`. The two static selectors passed to `e` are `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` with `hasCamera`. `x2_2.a_2()` is `UseCaseGroup.Builder`, with `addUseCase`, `setViewPort` and `build`. The video use case is `VideoCapture.withOutput` over a `Recorder` built with the default quality selector. `bindToLifecycle`, `unbindAll`, `setSurfaceProvider` and `setFlashMode` replace the remaining short calls. The extension receiver becomes `AppCompatActivity`, since `finish()` is called on it and it is passed as the lifecycle owner.

I considered adding named constants for the capture mode `1` and the flash values 0, 1 and 2, and replacing the restricted `cameraInfoInternal` chain in `hasFlash` with a public API. I'm not doing either. The goal is renaming with identical behaviour. The comment already documents the AUTO/ON/OFF mapping, and switching the flash lookup could change its result on some devices. So `@SuppressLint("RestrictedApi")` stays on `hasFlash` and `startCamera`, and the literal ints stay as they are.

Edge cases must keep their current handling. The null-safe chain in `hasFlash` still falls back to the system flash feature when any link is null. `hasBackCamera` and `hasFrontCamera` still return false until the provider is set. A null `cameraProvider` makes binding return null without finishing. The low-end retry still calls `setLowEndCameraSpecs(true)` before rebinding with `buildUseCaseGroup()`. `finalizeByUnavailableCamera` still returns null after tracking and finishing. The ordering in `startCamera` also stays: unbind, then bind, then torch, then surface provider, then the callback.

Other code moves with this. Callers that pass an activity into `startCamera` or the bind helpers will now need an `AppCompatActivity`, and they probably already are one, but each call site needs a look. `MediaFileStorage` gets the same treatment: `ImageCapture.OutputFileOptions`, `MediaStoreOutputOptions` and `FileOutputOptions`, returning `OutputOptions` for video. `PermissionsManager` moves to `ActivityResultCaller`, `ComponentActivity`, `RequestMultiplePermissions` and `ContextCompat.checkSelfPermission`. The OAuth module becomes a plain Koin `module` with `single` definitions. The build must also expose the CameraX `lifecycle`, `video` and `view` artifacts plus AppCompat under these names.

Tests should pin the behaviour I'm promising to keep. `buildUseCaseGroup` should hold exactly preview plus image capture in image mode and preview plus video capture otherwise, skipping a null capture. `buildPreviewUseCaseGroup` should add video only when video capture is enabled. Both should carry the viewport. The has-camera helpers should return false with a null provider. A bind failure on a non-low-end device should flip to low-end specs and retry once. The torch mapping should stay AUTO→0, ON→1 and OFF→2 when a flash is present.